Tests can't rerun the engine's setup step against an already configured engine. The README's setup form is posted only inside the helper that boots the test engine. We need to check that setup creates its directories, tables and config, and that a second attempt is refused with the "directory already exists" error.

Right now the test engine's start routine starts the EbmsEngineHost, then builds the setup form string inline. The form holds the data source, database type, header names, queue factory, timeout and empty pkcs11 path. It posts that form to /EbmsEngine/setup/setup and throws IllegalStateException unless the status is 200. After that it writes the sample CPA and calls configure. Because the form and post are local to start, a test can't issue the same setup request again without copying the form values, and then it would drift from the README values.

I'll move the form and the post into a public static setup() that returns the Response, and have start call it and keep its own status check. That keeps one source for the form. The setup test can run start once in @BeforeClass and then call setup() directly. It should assert a 500 status and that the body contains "이미 존재하는 디렉토리 입니다.". The status check stays in start, not in setup(), because the test needs to see the failing response.